Converting dp to pixels currently goes through several differently named helpers: dp2px, dipToPx, and a DisplayUtils.dp2px. This makes the view code inconsistent and harder to maintain. Views such as HomeBannerShadowView should use a single conversion method name everywhere, with no change to how anything looks or is laid out.

HomeBannerShadowView works out its four shadow margins once, as static ints built from DensityUtils.dp2px(OneApplication.getContext(), …). They are 10dp on the left and right, 0 on top, and 31.3dp at the bottom, where the strip is drawn. Other views do the same conversion under other names, such as dipToPx or a DisplayUtils variant. This work settles on DensityUtils.dpToPx as the one name. In this file I only need to change the call name. The arguments and the 31.3f float stay the same, and so do the comments about the margins. I rename the call rather than add an alias so that the old names don't linger.

The risk is that dpToPx might round or truncate differently from dp2px. That matters most for 31.3f, which is not a whole number of pixels at most densities. I still need to check that both methods produce the same result. Every other caller across the project has to change together, or the build breaks. One check worth adding is that dpToPx(context, 31.3f) gives the same pixel value dp2px gave at densities such as 2 and 3.